The primitive int list class is hard to read and review because its parameters and locals carry meaningless names such as i, i2, i3, iArr, iArr2 and obj. In methods like add, remove, removeRange and addAll you cannot easily tell which integer is an index, a size, a count or a stored value, and the code comments already talk about "index" and "toIndex" while the code does not. Give every parameter and local a name that says what it holds, keeping behaviour exactly the same, so the class can be maintained and reviewed with confidence.

Right now the list stores its elements in an int array, values, with a separate count, and every method works on opaque locals. In add, i is the insertion index, i3 is the current count and iArr is the backing array. In addAll, i is the number of incoming elements, i2 is our count and i3 is the combined count. In removeRange, i and i2 are fromIndex and toIndex. The same letters mean different things from method to method, and hashCode even reuses i as the running hash and i2 as the loop index. The comments already use words like "index" and "toIndex", so the code and its explanations disagree.

The need is clarity, not a behaviour fix. I rename each parameter and local after its role. index is used for positions, element for the boxed argument of add and set, and value for addInt. current is the array read from this.values, grown is a freshly allocated array, and size is a snapshot of count. added, newCount, removed, previous and hash cover the rest, with fromIndex and toIndex in removeRange. For the method named i, whose meaning is unclear from its name alone, I only rename its parameter to capacity. That matches the comment, which says the new capacity must be at least count. I leave the method name alone because it overrides an interface method, and renaming it would reach other code.

One spot goes slightly beyond renaming. The tail of addInt reloads values into a third array local, copies count into another, bumps count, and then stores. I collapse that into a single store at this.values[this.count++]. This evaluates the same way, because the post-increment yields the old count as the slot and the array is read after any growth. I read this.values rather than current because the growth branch may have replaced the array. I considered also changing add so it uses size instead of this.count inside the growth branch, since the two are equal there. I keep the field reads where they are so the change stays a rename and nothing about evaluation order moves.

I need to read the conditions carefully so that the names match them. In add the bounds check is index < 0 || index > this.count, so inserting at count is allowed. The growth test is size >= length. In remove, the shift happens only when index < size - 1, and the copy length is (size - index) - 1. In addAll the overflow guard is Integer.MAX_VALUE - size < added, and it throws OutOfMemoryError. The buffer is extended to exactly newCount only when newCount > current.length. None of these expressions change except for the names.

Nothing outside this file should need touching, because only parameter and local names change and Java callers do not depend on them. The codec adapter is getting the same kind of cleanup, with index, size, presentationTimeUs and flags, so the naming style stays consistent across files.

Tests should confirm that behaviour is unchanged. They should check inserting in the middle and at count, both with spare capacity and when the array is full, so that both the grow-around-the-gap path and the in-place shift path run. For removal, they should check the last element, which needs no shift, and a middle element. removeRange on a count of 5 with range [1,3) should leave a count of 3. hashCode of [1,2] should be 994. set should return the previous value. addAll from an empty list should return false and not bump modCount. Calling i with capacity 0 on an empty list, and with a capacity below count, should also be checked. Repeated addInt calls across a growth boundary should be checked to confirm values land in the right slots.